In sign-in, the step that offers biometric sign-in does not finish the sign-in. Whether the user picks "later" or turns biometry on, the step closes, but the user does not reach the main screen the way other sign-in endings do. If turning biometry on fails, the user probably sees no message. Both endings should complete sign-in, and a failure should show its message.

Today `rememberUxScope` wraps `onEvent` in an `ActionEventHandler`, so every event from the step's view model only ends the step. Nothing else happens. For the biometry step, that means `DelegateEvent` ("later") and `ResumeSucceeded` (turned on) close the step but leave the sign-in screens on the stack. A `MessageEvent` from a failed enable is probably dropped, because nothing hands it to the handler chain. The sign-in's default scope already ends the sign-in by removing the `ClearAction` screen through `FormComponents.removeTag`, which brings the user to the main screen. I want the biometry endings to behave the same way.

I'll keep calling `onEvent` first for every event, so ending the step stays unchanged. After that, a `HandlerNode` subclass looks at the event. `DelegateEvent` (a type check) or `ResumeSucceeded` (an equality check) removes the `ClearAction` tag. `MessageEvent` goes to `super.dispatch` so the message shows. I read the navigator from `LocalNavigator.currentOrThrow` during composition and capture it inside `remember`. That means a navigator must be present wherever this scope is used, and callers still need a look to confirm that.

A message does not end the sign-in. Any other event still just ends the step.

Tests should pin down three things:
- `DelegateEvent` and `ResumeSucceeded` both call `onEvent` and remove the `ClearAction` tag.
- `MessageEvent` calls `onEvent` and shows the message without touching navigation.
- Any other event only calls `onEvent`.